The vocal-remover test for the preview tracks is unreliable. After pressing play on the karaoke or vocals preview, it checks whether the player is playing at the moment it looks. A short preview can start and finish between two checks, so the test fails even though playback worked. The song's album art also points at a media-store entry the test environment probably cannot provide. The test should pass whenever each preview actually plays, and should use artwork that exists.

Today the test presses each `PreviewSplitTrackView`'s play button. It then loops up to 50 times, settling 100 ms each time, until `track.player.isPlaying()` is true. It asserts that state, then presses play again to stop and settles. The check only samples the player's current state. If the preview clip is short, or buffering delays the start, the playing window can fall between samples. The loop then runs out and the assertion fails on a preview that did play. I want to record the fact that playback happened, not catch it live. So before clicking, I register an ExoPlayer `Player.Listener` on `track.player`. Its `onIsPlayingChanged` ORs `isPlaying` into a one-element boolean array, which latches true once. The loop keeps the same 50 × 100 ms bound but waits on that flag, and the assertion uses it too. I drop the second click and settle. The preview may already have ended, and pressing the button again probably just toggles playback in a state I no longer assert on.

The `SongFile`'s album-art `Uri` is currently `content://media/external/audio/albumart/1`. Nothing in this test creates that entry. I point it at `Uri.fromFile` of `path + ".jpg"` beside the audio file, so it is a plain file URI. That file may still need creating or checking. The test should pin down that each preview reports playing at least once within the wait.